The network home screen doesn't build against the current Ethernet info bean and network view model. The Ethernet mode check and the SSID hand-off before Wi-Fi setup call members those types don't offer. The screen needs to compile and keep its manual/DHCP labelling and SSID hand-off.

Today NetHomeActivity decides the Ethernet mode label by calling eth.isStaticMode() and comparing it to 1. When 1, it colours tvEthernetMode with color_578cff as manual; any other value shows DHCP. Before jumping to the BLE Wi-Fi setup it calls lifeViewModel.saveSsidName(curSsidName). EthWanInfoBean exposes isStaticMode as a Kotlin property (1 for static, 0 otherwise), so the call form doesn't resolve. EthernetViewModel keeps the SSID through setCurSsidName, which also turns a null name into an empty string. It offers no saveSsidName.

The fix is to read eth.isStaticMode as a property and call setCurSsidName. I'm not adding aliases to the bean or view model, because the screen should follow the names those types already define. The null-bean path, meaning no Ethernet info, is unchanged. Other screens may still use the old names and probably need the same look. A test should check that a static entry shows the manual styling and a DHCP entry does not. It should also check that the SSID read before setup comes back from getCurSsidName.